While the start animation of the web page load progress bar is still running, real progress updates sometimes overwrite it and make the bar jump. This happens when an end animator from an earlier load exists but is idle. Real progress should not interrupt a running start animation.

In WebLoadProgressHelper, real progress is mapped onto 60–100 (60 + newProgress / 2.5) and applied when either of two things holds. The first is that page-started has been called and mStartProgressAnimator exists and is not running. The second is that mEndProgressAnimator exists and is not running. The second branch ignores the start animator entirely. So once an end animator has been created on an earlier load and has finished, the next load's running start animation can be overwritten by real progress. That contradicts what the comment intends.

I'll narrow the second branch so it also requires that mStartProgressAnimator is either null or not running. The null case keeps the current behaviour when no start animator has been created. I'll also update the comment. Tightening the first branch would not cover this path. Cancelling the end animator elsewhere would be broader and might hide its own finishing state.

A test should pin down three cases. With an idle end animator and a running start animator, progress updates leave the bar untouched. Once the start animator ends, the mapped value is applied. With no start animator, behaviour is unchanged.